The book detail screen has field names that are misleading or misspelled, which makes the code harder to read and easy to misuse. There is patron_emal and fava_off, two Booleans called only flag and flag1, and a Book_Id field that does not follow Java naming. A reader has to work out from the setters that flag means "is favourite" and flag1 means "notify is on". The class should use clear, correctly spelled names that say what each field means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now BookDetailActivity keeps the notify and favourite state in two private Booleans, flag and flag1, both starting false. setFavouriteButton reads flag and shows either fav_on or fava_off. setNotifyButton reads flag1 and shows either notify_on or notify_off. Nothing in the class ever sets either one to true, so both setters always show the "off" button. The Javadoc above the fields has to explain which flag drives which pair of buttons. That is a sign the names are doing no work on their own.

I'll rename flag to isFavourite and flag1 to isNotifyOn. With those names the conditions in the setters read as what they test, and the Javadoc can say the same thing in plain terms. I'm keeping the fields as Boolean with their false starting values so nothing changes in how they behave. Whether the "never set true" behaviour is right is a separate question, and I'm not touching it here. The notify click handler has a comment noting that only visibility changes and flag1 is not updated. That comment has to name isNotifyOn now, or it will point at a field that no longer exists.

The other renames fix spelling and style. patron_emal becomes patron_email, which also matches the view id R.id.patron_email it is bound to. fava_off becomes fav_off to pair with fav_on. Book_Id becomes bookId, because a capitalised underscore name looks like a constant or a type. I'm deliberately leaving the other snake_case view fields as they are, such as call_no, material_type, notify_on and patron_name. Renaming all of them would make the change bigger and add nothing to clarity. This pass is only for names that are wrong or opaque. Book.getBook_id stays too, since it belongs to another class.

Every use has to change along with the declarations. That means the findViewById bindings, the assignment from book.getBook_id(), the visibility calls in setFavouriteButton, and getUserDetail, which shows patron_email. bookId has package-private access, so code elsewhere in the package might read Book_Id or bookId. I still need to search the project for that. The private fields cannot leak out of the class, but bookId and pIntent can. The same cleanup goes on in other classes, such as the BadgeData and MainActivity badge method renames, but those do not touch this file.

There is no logic to test, so the check is that everything compiles and behaves the same. When the screen opens, both the favourite and notify pairs should show their "off" button. Tapping notify should still show notify_on, hide notify_off, and show the toast. getUserDetail should still make the patron name and email views visible.